When the AppLovin pause experiment is enabled, the pause interstitial logic can request a new AppLovin ad each time it runs while an earlier request is still loading. Several pauses in a row can start several parallel loads, which wastes ad requests. Whether the ad shows also depends on which request finishes. If a later pause asked for the ad to be shown right away but an earlier non-showing request completes, the user may never see it. Only one AppLovin pause load should be in flight at a time, and any request to show it immediately should be honoured once that load completes.

Right now `preLoadPauseInterstitial` checks only that `preLoadedAppLovinAd` is null and that `mAdsManager.canShowInterstitial()` allows it. It then builds a new `MaxInterstitialAd` and calls `loadAd()`. The field stays null until `onAdLoaded` fires, so a second call during that window passes the same check and starts another load. Each listener captures its own `shouldBeDisplayedImmediately` parameter. The show decision therefore belongs to whichever request made that load, not to the latest intent. The AdMob path already tracks this with `isPauseAdMobAdLoading` and `showPauseAdMobAdOnLoad`. Mirroring that for AppLovin is the consistent choice, rather than inventing some other guard such as assigning `preLoadedAppLovinAd` early.

I'll add `isPauseAppLovinAdLoading` and `showPauseAppLovinAdOnLoad`. On entry, after the null and capability checks, I OR the incoming `shouldBeDisplayedImmediately` into the show flag first. Only then do I return early if a load is in progress, so a later "show now" request isn't lost. Otherwise I set the loading flag and proceed. In `onAdLoaded` I clear the loading flag and keep the existing order of setting `isPauseAdPreLoaded` and `preLoadedAppLovinAd` before any show. I then consult the shared show flag instead of the captured parameter, resetting it before calling `showInterstitial`.

Failure paths must reset both flags, or the AppLovin path stays blocked forever. That covers `onAdLoadFailed` and the catch block around construction and `loadAd`. The catch block still falls back to `preLoadPauseInterstitialFromAdmob` with the original parameter, which I leave as is. Other callbacks, such as display and hide, probably null out `preLoadedAppLovinAd` for the next preload. They still need a look to confirm they don't also need to touch the new flags.

A test should call the method twice before the load completes and check that only one load starts. If either call requests immediate display, the ad should show exactly once on load. After a load failure, a fresh call should be able to start a new load.